The category list in the function drawer still goes through a set of local wrappers: UILUtils for image loading, StringConcat and IconNames for building the asset path, DrawableTinting for wrapping and tinting, and ColorResources for colour lookup. The rest of the codebase is moving to the standard AndroidX and Universal Image Loader APIs. This adapter should do the same, so that the local helpers can be retired. The icons must still load and tint exactly as they do now.

In getChildView the adapter builds each icon in one of two ways. If the item has an icon URL, it loads a white book icon bitmap synchronously from the assets path "assets://cl_assets_dmtr/assets/book_icon/white/ico_book_white_". The file name comes from IconNames.toFileName, joined with StringConcat, and the bitmap is wrapped in a BitmapDrawable. Otherwise it takes the drawable from getIconId. Both drawables pass through DrawableTinting.wrap, and one DrawableTinting.TintApi.setTint call applies colour 2131099711, read through ColorResources.

The wrappers add nothing beyond the library calls. UILUtils.getInstance() should become ImageLoader.getInstance() from Universal Image Loader. The tinting calls map directly onto DrawableCompat.wrap and DrawableCompat.setTint. The colour lookup becomes ContextCompat.getColor. Plain string concatenation can replace StringConcat. For the file-name key I plan to call DateEventHelper.resolveImageSizeKey, which DateEventHelper already owns. I still need to confirm that it produces the same names IconNames.toFileName did. If it does not, icons will quietly fail to load.

The two-branch layout stays as it is. Wrapping in both branches is what lets the single setTint call cover either icon source, so I keep the wrap in each branch. I am not changing the deprecated getResources().getDrawable call in this pass. Related files are also switching to ContextCompat and the new repository names. Once nothing else refers to the old helper classes, they can go. A test should render one child with an icon URL and one without, and check that both ImageViews get a drawable carrying colour 2131099711. It should also check that the asset path matches a real file for a known icon key.